The input field class no longer fits the canvas and page-element members it relies on. It still reads an element's "data" field, which elements now expose as "payload". It also calls a dialog flag, a dialer and a key handler on the canvas that the canvas now provides under other names. The SMS action, its missing-number popup and the return from the text box must keep working. Separately, after a page is activated or laid out again, the next paint needs a way to draw the whole page unclipped.

The SMS handling walks the page's link elements and treats type 9 entries as carriers of an InputField. The last text-type field on the page supplies the phone number. That lookup casts `el.data`, but the element class now holds its object in `payload`, so the cast has to read `payload`. When no number is found, the code puts the popup into mode 2 and flags the canvas so the popup counts as an open dialog; it then returns without sending. That flag becomes `popupVisible`. The send itself goes through `deviceActions.sendSmsAsync`, with the same field name and URL that `dialer.dial` received before. I should still check that the async call reports failures as the old one did.

On returning from the text box, the code sets the canvas current again. It then re-activates the key handler's current item, but only if one exists. The equivalent on the canvas is now the marquee scroll buffer. I refresh its links with `refresh(true)`, guarded by `getImage() != null`, so that a page with no scroll buffer built yet does not fail.

I also need a static, package-visible flag that starts false. Page activation and re-layout set it, and the next paint clears it after drawing the full page without clipping. Keeping it static suits this, because only one canvas exists. I still need to check that the paint code reads and clears it and that the layout paths set it. Tests should cover three cases. A page with no text field shows the popup and sends nothing. A page with a number sends an SMS with the expected arguments. Returning from the text box with a null marquee image does not trigger a refresh.